Several places cast values to types they already have or that the callee does not need, such as casting the context to Activity before building AdMob views. These casts add noise, and the Activity ones would throw if a non-Activity context were ever passed. Remove them.

In the controller, the AdMob banner and interstitial are built from `(Activity) context`. Both the `AdView` and `InterstitialAd` constructors take a plain Context, so the cast adds no compile-time value. At runtime it only narrows what the controller accepts: a non-Activity context would fail the cast before the ad object is created. In `loadAdmobInterstitial` that failure would land in the surrounding try. Passing `context` directly keeps Activity callers working as before and stops requiring that the context be an Activity. I still need to check whether the banner path or another part of the controller relies on an Activity.

The same cleanup applies elsewhere. `setContentTitle` already accepts the String `message` as a CharSequence, and `Bundle.getString` already returns String in `PicPreview`. A test should confirm that banner and interstitial still create and load with an Activity context.